The PullStringTest and VoicePickerTest both copy the same few lines that simulate a device MediaPlayer error and check that the player ends up released. A third copy would drift from the others. One shared check in the test base is wanted so the tests stay consistent.

Two tests repeat the same steps: take the shadow of a MediaPlayer, switch its invalid-state behaviour to ASSERT, fire the error listener with MEDIA_ERROR_UNKNOWN, and assert that the state is END. One is the Korean-locale pull in PullStringTest on grabButton.voicePlayer. The other is in VoicePickerTest on activity.voicePlayer. Only PullStringTest keeps the comment explaining why ASSERT is set, so the copies have already started to differ. Both classes extend AppTestBase, which already holds shared player helpers built on shadowOf. That makes a static helper there that takes the MediaPlayer the natural home. It is simpler than a custom assertion class or a JUnit rule.

The helper has to keep ASSERT set before the error fires. That way, any call the app makes on the player in the error state that a device would refuse still fails the test. It then pins down that the player reaches END, meaning it was released. The comment should move with it. AppTestBase needs a static import of assertEquals. The two test classes should drop their MediaPlayer and ShadowMediaPlayer imports if nothing else in them uses those classes.